The diary export query still points at the old Diary_ property definitions for the deleted flag and the date. The diary schema properties now live under a renamed type, so the export's query must use the current definitions to keep compiling.

The Helper builds an ObjectBox query over the Diary box for an export period. The range runs from the period's start calendar up to one month later, or one year later when wholeYear is set, and the upper bound is end minus one millisecond. The query excludes rows whose isDelete is true, keeps dates in that range, and orders by date. All three conditions reference Diary_ in emmo.diary.app.model. The schema properties are probably now exposed through DiaryTable in app.db.schema, as isDeleteColumn and dateColumn, so this file needs the new import and the new names.

I only swap the property references. The filters, the between bounds and the ordering stay exactly as they are. I could add a shim that keeps Diary_ working, but pointing straight at the current schema keeps a single source of truth. Other callers of Diary_ probably need the same update, and I still need to check for them. A test should show that a month or year export still returns only non-deleted diaries inside the half-open range, sorted by date.